The WMS picking fragment can crash in two ways. If a network error arrives after the fragment is detached from its activity, the app crashes while broadcasting the finish intent. If the market search returns a malformed or unexpected response, parsing fails and the app crashes. Both cases should leave the app running. A bad response should show the user a readable "data format error" toast instead.

Two callbacks in WmsNoJianFragment are fragile. In the first onError, the code logs, shows the network-failure toast, and then calls getActivity().sendBroadcast for "com.activity.finish". A network callback can fire after the fragment has detached, so getActivity() may be null and the call throws. A plain null check before sending is enough. When there is no activity, there is nothing to finish anyway.

In the wms_search_market onResponse, JSON.parseObject and the branches that follow on resultModel.getStatus() run unguarded. A non-JSON body, or one that parses to null or an unexpected shape, throws straight out of the callback. I'll wrap the whole body, from parsing through the final else, in a try/catch. The catch shows the existing data_syntax_exception string through mActivity. I prefer this to null-checking each field because every branch dereferences parsed data. One caution: the catch also swallows bugs in the success path, and the catch itself depends on mActivity. The sibling fragments (WmsNoYan, WmsYesJian, the two Allot fragments) get the same treatment, and WmsYesYan gets the try/catch. A test should feed malformed JSON and confirm a toast appears with no crash. It should also fire onError on a detached fragment.